The Android side of the app has several rough edges in its native glue. When it switches to a different audio location, the old player is dropped without being released, so it keeps holding resources. A location that MediaPlayer cannot open crashes the app. When a push arrives in a process started without the Flutter screen, the chat and order notifications throw because the channels were never set up. The shared-preferences and audio method channels also never reply to Dart, so awaiting callers hang. These should fail cleanly, free resources and always answer.

Right now `init` compares the incoming location with `thisPlayerId`. When it differs, it stops a playing player and sets `player` to null, but it never calls `release()`. Every track switch therefore leaks a native MediaPlayer. After that, `MediaPlayer.create` is called and its result is used straight away for `setOnCompletionListener`. `create` returns null when it cannot prepare the URI, so a bad "loc" gives a NullPointerException. I'll release the old player before nulling it. If `create` returns null, I'll call `stopPlayer()` and return, which leaves no player and probably clears the stored location. That way a retry with the same location doesn't hit the "keep existing player" branch with a null player. The exact behaviour of `stopPlayer` still needs a look.

The audio handler calls `init` for every method, so it has to cope with a missing player. For "play" and "seekTo" there is nothing sensible to do without a player, so I'll answer `result.error` with code "loc" and a message naming the location. I'll leave pause and stop alone, since they may already tolerate a null player. That needs checking against their helpers. Neither this handler nor the shared-pref handler ever calls `result`, so Dart futures never complete. I'll add `result.success(null)` after the handled cases and `notImplemented` for unknown methods. In the audio handler, the unknown case returns early so it doesn't also send success. I also need to add the missing `break` after `seekTo`. Otherwise it falls into the new default branch.

The static `callNewMsg`, `callNewOrder` and `callUpdateOrder` dereference `newMsg` and `newOrder`. Those are only assigned in `configureFlutterEngine`. When the messaging service runs in a process that a push started without the activity, they are null. A null check that does nothing in that case is enough. The message has no screen to go to, and creating an engine from the service would be a much larger change. I'll update the doc comment to say so.

The tests should pin this down. Setting `MainActivity.newMsg` and `newOrder` to null and then pushing "Chat" and "Order" should not throw and should start no activity. For the player, a test should check that an unopenable location makes "play" return the "loc" error. Switching locations should release the old player. Storing and removing the token should return success, and unknown methods should answer notImplemented. The call-service timing test is changing in another file, but that is separate from this class.